In UserGameDataPacket, the code that moves a device filter between a network item model and the packet's deviceRequirements routes the value through a needless local variable in both directions. It should assign the value directly so these spots read cleanly, with behavior unchanged.

In two places the packet handles models that implement SmartFilterable. When the packet writes into the model, it copies deviceRequirements into a local SmartDeviceFilter and then passes that local to setDeviceFilter. When it reads back, it fetches getDeviceFilter into a local and then assigns it to deviceRequirements. In both cases the local has no effect. It is assigned once and used once, and it adds nothing to null handling. The comment says the filter object is passed on as is, with no copy made, and that stays true because only the reference moves.

I'll drop the local and pass or assign the expression directly, keeping the instanceof check and the cast as they are. There is no new edge case: a null filter still flows through unchanged, and no other code has to change. The existing serialization tests should still confirm that a SmartFilterable model's filter survives a write and read round trip as the same reference.